In SuggestActivity, the local boolean in onKeyDown and onEditorAction is called isBoolean. The name tells a reader nothing about what the value means, so the Back-key logic is harder to follow than it should be. The variable should have a name that says what the returned value stands for, and behaviour must stay exactly as it is.

Both callbacks keep their return value in a local named isBoolean. In onKeyDown it starts as true. If the key is Back and mList is visible, the method hides the list and the value stays true, so the key is consumed. Otherwise the value becomes whatever super.onKeyDown returns. In onEditorAction the local is simply false. In both places the value answers one question: did this handler consume the event? So I'm renaming it to handled. That matches Android's own wording for these return values and makes the existing comments read naturally.

I'm keeping the local variable rather than returning literals directly. That keeps the change to a rename, and the branch in onKeyDown still needs somewhere to hold the super call's result. The starting values, the condition and the returns stay the same, so no other code needs to change. A quick check that Back first hides a visible mList and the second Back falls through should be enough.